The main menu's entry points have no automated check. Nothing confirms that each of the five entries (study, my words, MP3, settings, info) opens its intended screen, or that the screen then launches without crashing. A wrong click handler or a failure while a screen starts would slip through. I want a test that covers every entry and proves the target screen actually comes up.

AppStartTest already starts MainActivity, collects its text, and takes a screenshot of the main menu. It never clicks anything. I'll add one test that starts MainActivity and walks the five menu views by id: menuStudy, menuMyWord, menuMp3, menuSetting and menuInfo. For each one it calls performClick, takes the next started activity from shadowOf(app), and asserts that the component's class name is the expected screen. It then starts that screen with the captured intent. Reusing the real intent means any extras MainActivity puts on it go through, which a fresh intent would not do.

A loop over two parallel arrays keeps this short. The cost is that the entries and the screens must stay in the same order. Each screen is started with asSubclass(Activity.class) so the existing start helper accepts it. Starting Mp3MenuActivity may reach its notification code, which now builds with a channel id from ToeicVocaPlusApplication. Whether the test actually gets that far depends on that screen's startup path, which I still need to check. The test has to pin down the mapping from entry to screen, and show that every target screen can be created under Robolectric.